If a BaseFragmentDialog is shown some way other than through its show(FragmentManager) method, calling dismiss() on it does nothing. The dialog stays on screen even though it is attached. Callers need dismiss() to close any dialog that is currently added, however it was shown.

Today show(FragmentManager) stores the manager in mFragmentManager before its null check. The overridden dismiss() returns early whenever mFragmentManager is null. So a dialog shown through the inherited DialogFragment.show(manager, tag), or one restored by the framework after recreation, probably never has mFragmentManager set, and dismiss() silently ignores it even though it is on screen. I could require callers to always use our show overload, but restored instances would still slip through. Instead I relax the guard so dismiss() only bails out when mFragmentManager is null and isAdded() is false.

The rest of dismiss() below the guard still needs a look. If it dereferences mFragmentManager directly, it would now hit a null when the dialog is added without a stored manager. The class Javadoc and the comment in show() also need updating to describe the new condition. Tests should cover three cases: dismiss() closes a dialog shown via the two-argument DialogFragment.show, it is still a no-op on a never-shown instance, and it still works after show(FragmentManager).